The locations list in the rule editor preferences still calls helper names that the shared utilities no longer provide under those names: the view-inflation helper and the model's "select all" query. The adapter needs to follow the current names so it builds and renders the same checkbox rows.

In getView, LocationsListAdapter inflates its row through MailUtils.inflateIfNeeded, which reuses convertView when one is given. Later it asks model.isSelectAll() whether every location is selected. If so, it disables each checkbox and clears it. Otherwise it probably shows the per-folder state. Other preference screens are also moving onto new helper names. PreloadAndIndexPreferencesActivity now takes display names from MailUtils, and SentMailPrefsActivity uses CollectionUtils for char-sequence lists. So this adapter should call MailUtils.inflateView and model.isAllSelected.

This is only a rename. I keep the reuse of convertView, the LocationCheckedListener wiring and the disable-and-clear handling under select-all. I still need to check that inflateView reuses convertView just as the old helper did, and that isAllSelected returns the same flag. A test should confirm that in select-all mode every checkbox is disabled and cleared, and that recycled rows are reused rather than re-inflated.